The micro-mart refund-success screen posts its "return to main" event as the bare number 1050724, and other screens do the same with their own codes. Senders and listeners should refer to these event codes by a shared, readable name, so nobody has to match raw numbers across files.

When the user leaves MicroMartRefundPaySuccessActivity, type 0 just finishes. Type 1 posts an EventBusMessage with type 1050724 through EventBusUtil, then finishes. Listeners probably compare message.getType() against that same literal somewhere else. A mistyped digit on either side would fail silently, and the number says nothing about what it means. The same pattern runs through the micro-mart code: 1050706, 1050710, 1050711, 1050720, 1050770 and so on.

I'll use one named constant in the shared Constant class in basicres, next to the other EVENT_ codes, and not a local static field. The sender and every receiver must resolve to the same value, and receivers probably live in other modules. The constant has to hold exactly 1050724 so current listeners keep working. Any listeners still comparing against the literal need a look and should switch to the name too. The type-0 and type-1 branches otherwise behave as before. A test should check that type 1 still posts code 1050724 before finishing and that type 0 posts nothing.